Windowed apps have no way to ask the host activity for a few things they now need. They cannot bring their own window to the front, open a web page in a window, pass a back press on to the host, or reach the shared context menu. Today each app would have to work around this on its own. The host should offer these operations so window apps can rely on them.

MainActivityInterface is the contract between the main activity and the app windows. It covers opening, closing and minimizing UI apps by name, plus taskbar and desktop concerns. There is a new UIFragment base class for window fragments, which tracks whether it is focused and receives keys and title bar listeners. There is also a UIContextMenu that builds a PopupMenu from UIMenuItem entries. Neither can be reached through the interface yet, so a fragment cannot ask the host to focus it or to show the shared menu. I will add four methods to the interface. focusFragment(UIFragment) brings a window to the front. openWebWindow(packageName, url) opens a web page in a window. onWindowBackPressed(appName) hands a back press to the host. getContextMenu() returns the shared UIContextMenu.

I could let each fragment keep its own UIContextMenu or cast its activity directly. Routing through the interface keeps one menu instance and one focus policy in one place. The main activity, and any other class that implements the interface, has to implement all four methods, or the build breaks. Those implementations still need writing. Tests should check two things. First, focusFragment leaves only the chosen fragment with isFocused() true. Second, getContextMenu returns the same instance on each call.